The "lang" preferences are opened with a bare 0 as the mode, explained only by a comment. The tests open "lang", "mean" and "size" the same way. A reader must know that 0 means private. The mode should be spelled out by name so the intent is plain and stays consistent everywhere.

In Prashn, the code opens "lang" preferences with the literal 0 and a comment saying mode 0 is private. It then reads every entry from getAll into lang. The number works, but it carries its meaning only through the comment. I'll pass Context.MODE_PRIVATE instead, which needs the Context import. The comment then only has to say that every value is read whatever its key. I'm leaving the getAll logic and its note about undefined order untouched; that's a separate concern.

Behaviour doesn't change, because MODE_PRIVATE is 0. The tests also call getSharedPreferences with 0 for "lang", "mean" and "size", in PrashnTest, HomepageTest and MainActivityTest. I'll switch those to the named constant too and add the import where it's missing, so app and tests read the same way. No new test is needed. The existing ones should still pass, which shows the stored language, meaning and size values round-trip as before.